On the product detail screen, switching the buy direction between the high and low options leaves the profit hint showing the figure for the previous direction. Granting a permission for one particular request code also wrongly brings up the permission-driven show flow. Both should behave correctly.

In the click handler, the cases for the buy-high and buy-low views (the latter is lin_buy_low) set buyDirection to "0" or "1" and call updateBuyStyle, but nothing refreshes the profit hint. The hint probably depends on the direction, so it stays stale until some other trigger recomputes it. I'll call updateProfitHint right after updateBuyStyle in both branches, still inside the existing fast-click and same-direction guard. Re-clicking the current direction stays a no-op. Updating at the point of the switch is simpler than trying to hook it into updateBuyStyle, whose other callers I haven't checked.

Today onPermissionsGranted calls checkPermissionThenShow for every request code. For code 123 that flow shouldn't run. I'll skip it for that code and leave everything else unchanged. I still need to confirm what request 123 is for and that its own grant handling happens somewhere else. Tests should cover two things: toggling the direction updates the hint, and a grant with code 123 does not reach checkPermissionThenShow.